The VPN control screen crashes if a status or byte-count update reaches it after its view is gone. This happens when another screen replaces it and it moves to the back stack. Such late updates should be dropped quietly so the app stays up.

The VPN service calls updateByteCount and updateState from background threads. Each one posts its work through activity?.runOnUiThread, and that only guards against a missing activity. If the fragment is replaced, for example by TermsOfServiceFragment, it stays attached to the activity while its view is destroyed. A runnable posted before the replacement then runs later and calls requireView(), which throws once the view is null. The existing comment in updateState says the status text is set before a context check, so it is updated even if the colours below are skipped.

I'll return early at the top of each posted block when view is null. That matches the existing "drop the update" intent, and checking at run time rather than at post time is what matters, because the view can go away between the two. The test should post both updates from a background thread, then replace the fragment and run pending transactions. It should then idle the main looper, assert that the fragment's view is null, and confirm nothing crashes.